The only way to drive the log-in screen in tests is a private helper inside the login activity's test class. Other Robolectric tests that need a logged-in company account cannot reuse it, so each would have to copy the form-filling steps. Move that capability to the shared test base so any test can log in as a member would.

Right now the login activity's test class has a private `logIn` that builds `LoginActiviy` with Robolectric, types the mobile and password into `et_mobile` and `et_password`, clicks `btn_login`, and returns the activity. Callers then decide what to wait for: finishing on success, or a toast on a wrong password. Because the helper is private, tests elsewhere that need a session have no clean way to create one. I'll move the submit step into `AppTestBase` and return the activity, so failure-path tests can still inspect the toast and check `isFinishing`.

Most callers only want a finished login. So I'll add a second void `logIn` that submits and then awaits `isFinishing`, built on the existing `await`. If the login fails, that wait never ends and probably fails the test, which is the right outcome. I'm keeping two helpers rather than one with a flag because the call sites stay easy to read. The test class then calls `submitLogIn` where it checks results itself, and the reset-password flow collapses to a single `logIn` call. Its existing assertions still pin the behaviour.